On the case detail screen, tapping "文书制作" (document making) crashes the app when the case detail request has not come back. The tap should open nothing in that situation, not crash. A late availability response for a case's function entries should also not add an entry to a function list that has since been rebuilt. A test should cover the tap.

In CaseInfoFragment, the click handler for document making checks whether detailBean.getAnjianjinzhanjieduan() is empty. It then compares Integer.valueOf of that stage against 800, refuses closed cases with a toast, and opens nothing for an empty stage. It never checks detailBean itself. If the case detail call fails or never answers, detailBean is probably still null and the click throws. The smallest fix is to add a null guard to the same condition. A null detail then takes the same path as an empty stage, which already opens nothing, so no new branch or message is needed. Integer.valueOf still assumes a numeric stage. I leave that alone here.

initisshow has a related ordering problem. Its ISAVAILABLE callback adds the entry to whatever mList is when the response arrives. So a reload that swaps in a new list picks up a stale entry. I capture the list reference at request time, and onSuccess returns early if mList is no longer that same list. The test builds CaseDetailActivity with a function tree that holds "文书制作" and gives no answer for getCaseDetailByAjbs. It waits until that request has gone out and the row appears, clicks the row, and asserts that no activity was started.